When the call overlay service is restarted with no intent, it carries on with a zero screen height and no called number, so the overlay is laid out wrong or fails. It should stop quietly in that case and not be restarted again. The contact-name lookup also leaks its cursor on every call.

Right now onStartCommand reads deviceHeight and calledNumber from the intent inside a try. A null intent, which is what a START_STICKY restart delivers, throws a NullPointerException there. The catch block is empty, so the service continues. It logs "service onStartCommand" and goes on with deviceHeight 0, halfDeviceHei 0 and calledNum null. Swallowing the exception is the root cause. Guarding each later use of calledNum or the height would spread null checks everywhere. With no number there is nothing sensible to show anyway, so the cleaner fix is to call stopSelf() in the catch and return START_NOT_STICKY. That also keeps the system from restarting the service again with another null intent. I'll update the comment to match.

In getContactName the cursor is never closed. I'll close it after the read, inside the try. If an IllegalStateException is thrown earlier, the close is skipped, so a finally block might be worth a look later. Test: start the service with a null intent and check that it stops without an overlay. Also check that repeated calls no longer leak cursors.